The review filter screen no longer builds. The shared search and locale code it depends on has been consolidated: the filter result state now lives in one common package, the repository's filter-toggle search has a new name and signature, and the country manager exposes the current country through an accessor. Bring ReviewFilterViewModel in line so it compiles again and keeps triggering the same filtered search and tracking event.

ReviewFilterViewModel still imports CategoryFilterResultState from the old filterstate package. It calls productSearchRepository.searchProducts with newOption, filterName, filter, level = 1 and page = 1. It also reads countryManager.currentCountry as a property when building the SearchEventBody. The sibling view models (DynamicFilterViewModel, SearchViewModel, CategoryFilterViewModel) are moving to the same shared pieces: app.filter.CategoryFilterResultState and getCurrentCountry(), and DynamicFilterViewModel and SearchViewModel also to updateFilterAndSearch with primary/key/value/page. This file has to follow the same shape.

The toggle case fits updateFilterAndSearch, the same call SearchViewModel and DynamicFilterViewModel now use for facet changes. SearchViewModel's searchFiltered is only the plain query-and-page search. I map isChecked to primary, filterName to key, and filterValue.value to value, and keep page = 1.

The level argument has no counterpart in the new signature. The comment says each toggle restarts at level 1, so I need to confirm the repository now defaults to that level. If it doesn't, the comment no longer matches the behaviour. I leave pageSize out, since this screen wants real results rather than just a count.

Collection through ReviewFilterCollector stays as it is, and so does the ordering that sends the event only after the flow finishes. I'd also check whether ReviewFilterCollector folds results with the old onSuccess/onFailure names, because DynamicFilterViewModel and SearchViewModel now use success, and SearchViewModel also uses failure.

A test should verify that a toggle calls updateFilterAndSearch with the checked flag, name, value and page 1. It should also check that the tracking event carries the country, language and currency codes from getCurrentCountry().